In the moxa treatment list, cells sometimes show the wrong acupoint image after scrolling or refreshing. Refreshing with the same list can also empty the list entirely. The list should show each row's own image, or none, and keep its data when it is refreshed with the same list.

The adapter's bind code sets the acupoint title, temperature and time on the holder. It then looks up a JingLuoData.JLXueWeiItem by name and only touches treatmentImg when that bean is non-null. When a recycled holder is bound to an item with no matching bean, it keeps the drawable from the previous row. The simplest fix is to clear treatmentImg with setImageDrawable(null) before the lookup. I prefer that to adding an else branch, because it also covers any path inside the bean branch that might not end up setting an image.

In setData, mList is cleared whenever it is non-empty and then replaced with the incoming list. If the caller passes the same List instance, clearing it wipes the new data too, leaving an empty adapter. I'll skip the clear when mList == data. A test should rebind a recycled holder to a name with no bean and check the image is empty. It should also call setData twice with the same list and confirm the size is kept.